The image crop flow, and many other places in the app, decide whether a file exists by calling `m_2.a` from the China Telecom account SDK package. That helper's name is unclear, and app code should not depend on it. The crop result should rely on a clear, app-owned file-existence check.

Today `cropImageTask` hands the path back only when `isCropSucceed` is true and `m_2.a(path)` returns true. Several other places use the same call from `cn.com.chinatelecom.account.api.d`, and a few use a same-named class under `.e`: audio playback, font loading, scrap materials and scrap saving. That ties file checks to a third-party login SDK's internals, and nothing tells the reader what `a` really tests. I'll use `FileUtils.isFileExists` from blankj utilcode instead. It is a descriptive, general-purpose helper, which beats writing yet another local wrapper or keeping the import and only adding a comment.

This only works if the replacement gives the same answers for the same paths, including empty or missing ones. I still need to confirm that, especially where the result picks between playing a file path and playing a URL. Every call site across the project has to switch, and so does each comment that names `m_2.a`. A test should pin that the crop returns `image_path` only when the file actually exists.